When the talent record detail screen is recreated, for example after rotating the phone, it crashes. The record it needs is no longer available on recreation. The screen should close cleanly instead of crashing, so users are not thrown out of the app.

In onCreate, the screen reads the record from TempDataUtil.instance().talentRecord and then nulls that slot right away, so only the first creation gets the record. When the activity is rebuilt, for instance after a rotation, the slot is already empty and recode is null. The first use, recode.getCheckStatus(), then throws. Nothing in between checks for null. I could stop clearing the slot, but leaving stale data there would let a later launch show the wrong record. Passing the record through the intent or saved state would be a larger change that the callers would need to follow.

So I keep the clear-after-read contract and check for null right after reading. If recode is null I call finish() and return before any layout managers or bindings touch it. I also update the comment to say that a recreated screen closes. A test should recreate the activity and confirm it finishes without an exception, and also confirm a normal launch still shows the record.